Across the schema implementation classes, the setters, unsetters and create methods for attributes that cannot be written (fixed, derived or redeclared ones) all throw `SdaiException` with the bare literal 280. Readers cannot tell what error that is without looking it up. It is also easy to mistype, and it is hard to find every site that raises this error. These methods should raise the same "attribute value invalid" error under its named meaning, so the intent is obvious. Runtime behaviour must not change.

In this file, `setItem_id` (both overloads, for `EIdentifier` and `EMessage`) and `unsetItem_id` throw `new SdaiException(280)` unconditionally. So do `setName`/`unsetName` for `EProperty_definition`, `setDefinition`/`unsetDefinition`, and `setDescribed_element`/`unsetDescribed_element` for `EItem_shape`. The getters beside them compute or return a value, so these attributes are read-only from the caller's point of view. The number 280 says nothing by itself, though. The same pattern repeats in many sibling classes: representation names, `unsetDimensions` on SI units, `createBounds` on oriented faces, `createShape` on listed data, and more. Any reviewer has to know that 280 is the invalid-attribute code.

`SdaiException` exposes named error codes. I'll use `SdaiException.AT_NVLD`, which I take to be the constant whose value is 280. I should confirm that once in the exception class, because this change is only valid if the two are identical. I could add a shared helper such as a `readOnly()` factory, but that would add API surface and touch far more code than a mechanical constant swap. Keeping the `throw` in place also leaves each method's structure and its `@Override` annotations untouched.

The edits are purely textual, so the per-method edge cases are the ones already there: every overload and every set/unset/create variant has to be converted, not just the first one in a file. I should also grep the project for any remaining `SdaiException(280)` so no site is left half-done. The many other classes with the same pattern change alongside this one. A test only needs to pin that calling, say, `unsetName(EProperty_definition)` still throws an `SdaiException` whose code equals 280 (and `AT_NVLD`). That shows callers matching on the numeric code see no difference.